The image loader's request queue holds each pending photo as an untyped Object array, and the loader thread casts the elements back by position. Nothing enforces the order or the types, so a misordered or mistyped entry would only fail at runtime with a ClassCastException on the background thread. Queued requests should be typed, so the compiler checks them, while loading behaviour stays exactly as it is.

Today `queue` is a `LinkedBlockingQueue<Object[]>`. The method that queues a request puts `views.put(imageView, url)` first, sets the placeholder, and then, when the url is not empty, adds `new Object[] { url, activity, imageView }`. The loader thread takes an entry and calls `show((String) photo[0], (Activity) photo[1], (ImageView) photo[2])`. That producer and consumer agree on order only by convention. I could add a comment spelling out the layout, or wrap the casts in a helper, but that keeps the weakness. A small holder with named fields moves the contract into the type system: a static nested class holding `url`, `activity` and `imageView`, with a constructor taking them in that order.

Making it static keeps each entry from holding a reference to the loader. The queue's element type, the add call and the take-and-show loop all switch to the new class. Nothing else about the loop changes: the `views` map, the placeholder, the empty-url check and the InterruptedException exit stay as they are. No test should need new behaviour. Existing loader tests should pass unchanged, probably covering that a recycled ImageView gets only the photo for its latest URL.